The WeChat voice and WeChat files clean screens each carry their own copy of the same screen setup. Both pick the same layout, set a title, find the selected-size label and the delete button, make back close the screen, put the rows into a vertical list, and leave netError empty. Any fix to this shared behaviour has to be made twice, and the two copies can drift apart. I want that setup to live in one place that both screens use. The title, the rows and what delete does must stay the same for users.

Today WechatCleanAudActivity extends BaseMvpActivity directly. It returns wechat_activity_clean_list from getLayoutId and, in its setup, sets tv_title to wechat_clean_voice and looks up tv_select_size and tv_delete. It wires iv_back to finish and gives rv_list a LinearLayoutManager and the WechatCleanAudAdapter. It also overrides netError with an empty body. WechatCleanFileActivity repeats all of this with wechat_clean_file and its own adapter. The only real differences are the title string, the adapter, and what the delete button sends to the presenter.

I'll add an abstract base, WechatCleanListActivity, generic over the presenter type. It holds tvSelectSize and tvDelete, the layout id and the empty netError. It also gets an initList(titleId, adapter) method that does the title, view lookups, back button and RecyclerView wiring. A template method with abstract hooks for title and adapter is another option, but the adapter here is built from items that are collected during setup. A plain helper called after the adapter exists fits that order better. Delete stays in each subclass because the payloads differ: selectedItems() for voice, a copy of adapter.selected for files.

The ordering matters. tvDelete is null until initList runs, so the voice activity has to set its delete listener after initList, not before as it did. The field names tvSelectSize and tvDelete stay public and unchanged, so any code that reads them from outside, probably the callback dispatcher or presenter, still compiles. That still needs a check. Once the base takes over, the subclass imports for TextView, RecyclerView, LinearLayoutManager and BaseMvpActivity go away. The same consolidation is happening for the WeChat file fragments through a shared list fragment.

A check should confirm that both screens still show their own title and rows, and that back closes them. It should also confirm that tapping delete calls deleteItems with the checked items, and that the selected-size label updates when checks change.